When a user picks the "L" player for a movie or an episode from the list adapter, playback still opens FullScreenVideoPlayerActivity. Every entry point that offers that player option, the adapter, FichaNoSerie and Ficha alike, should now send the stream to the OfflinePlayer screen instead. It should receive the same URL and title data, so the choice behaves the same from every part of the app.

In MultiViewTypeAdapter, two branches handle the case where the chosen player is the "L" option. One is for a movie, the other for an episode. Each builds a two-element streamInfo array and starts FullScreenVideoPlayerActivity with it under the "EXTRA_CODE" extra. For the movie the array holds link.get(0) and link.get(1). For the episode it holds link.get(0) and the combined title link.get(5) + " - " + link.get(1). FichaNoSerie and Ficha are being moved to OfflinePlayer in the same change. If the adapter keeps pointing at the old activity, the app would open different screens depending on where the user starts playback.

The smallest correct fix is to swap the target class in both branches and swap the import, leaving the streamInfo contents and the extra key alone. This only works if OfflinePlayer reads "EXTRA_CODE" as a String array with the URL first and the title second. That still needs a look, along with its manifest registration. The "C" branches and the other player classes stay as they are. A test should confirm that each "L" path starts OfflinePlayer with an unchanged EXTRA_CODE payload, including the combined series-and-episode title.